The RenviVel models fragment still calls the error-view and helper APIs by their old, meaningless names: c_2, d_2, i and a(...). Elsewhere in the app these have become readable names, such as MessageState, NavigationListener and bindErrorState. Because of this the fragment no longer lines up with the shared custom error view or the view model's models LiveData, and it is hard to read. The fragment should use the current, descriptive API. Its behaviour stays the same: hide the spinner, show the something-went-wrong state, and retry only when the network is available.

Right now the fragment observes the models response through a getter call, getModelsResponse(). On every emission it hides the progress bar and binds the loader error layout. It calls setLoading(isLoading = false), then layout.a(c_2.v, ...) with an anonymous object of type i. That object's refreshPage only reloads when d_2.b(requireContext()) is true. When it reloads, it turns loading back on, calls getModels(), and flips the view switcher back if child 1 is showing. navigationAction takes a com.client.customView.d_2 and does nothing. Other screens such as the cart adapter, BaseFragment and the review and ticket screens now use bindErrorState, MessageState.SomethingWentWrong, NavigationListener and CustomViewState. This fragment has to follow them, or it will stop compiling against the shared view.

I map each old name to its readable one. c_2 becomes MessageState, and c_2.v becomes SomethingWentWrong, which BaseFragment already uses as its generic fallback. The listener type i becomes NavigationListener, and a(...) becomes bindErrorState. The network check d_2.b becomes NetworkUtils2.isNetworkAvailable. The navigation type d_2 in com.client.customView becomes CustomViewState. The setLoading parameter name changes to loading, so the named argument has to change with it. The view model now exposes modelsResponse as a property, the same way productConfigLiveData is now read as a property in the review screen. I am only renaming, so the retry guard, the view-switcher flip and the empty navigationAction all stay as they are.

The listener and back button are still attached again on every emission, and I leave that alone. A test should check three things. A failed response shows the something-went-wrong state with loading off. Retry does nothing while offline. Retry while online calls getModels and returns the switcher to child 0. I still need to check that NetworkUtils2 really exposes isNetworkAvailable with a Context parameter.